The player error mapper is written against cryptic short names such as z0_2, v_2, z, l() and h5.h_2.a, so nobody can tell which player exceptions and fields it inspects. It should use the real media3 exception types and accessors, keeping the same behavior, so maintainers can read and trust it.

The extension toPlaybackError maps a player failure to one of three PlaybackError values. Its receiver is z0_2, which it checks against v_2, and it branches on a field z. Type 0 is a source error and type 1 a renderer error. For type 0 it pulls the cause through l() and checks whether that cause is an h5.h_2 whose field a equals 2002 or 2001. Those are connection timeouts and failures, which are not reported. From the comments and usage these are probably PlaybackException, ExoPlaybackException, type, getSourceException() and DataSourceException.reason. So I rename to those instead of adding wrapper aliases or comments that would keep the opaque names around.

The logic must not move. The branch values 0 and 1, the codes 2002 and 2001, and the report-only-unexpected rule all stay as they are. Callers and any tests built on these types probably need a look too. A test should check that a source error whose DataSourceException reason is 2001 or 2002 maps without a call to ErrorLogger, and that other errors are still reported.